The gallery code and its tests are full of explicit casts on findViewById results, such as (LinearLayout), (RecyclerView), (ImageView) and (PhotoViewPager). There is also a redundant (double) widening in the column-count check and a redundant (Fragment) cast in the pager adapter. These casts add noise, produce redundant-cast warnings, and leave some imports unused. The request is to drop the casts that the compiler can already infer, across the activities, fragments and tests, without changing any behaviour. That way the code reads cleanly and builds without these warnings.

Today the index activity casts findViewById results everywhere. Examples are (LinearLayout) before the contentAdLayout view is handed to AdHelper.attachBanner, (RecyclerView) for the recycler, and (ImageView) for each thumbnail. In the column sizing, columnCount is an int compared against (double)display.getWidth() / columnWidth, and it is also wrapped in ((double)...). That outer widening adds nothing, because comparing an int with a double already promotes the int. Removing it leaves the comparison exactly as it was: if the exact ratio exceeds the truncated count, the count is bumped by one.

Dropping the view casts relies on findViewById being generic in the SDK version the project builds against. The return type is then inferred from the assignment or the parameter type. The recycler and thumbnail fields are already typed, so they infer cleanly. For AdHelper.attachBanner, showContentAd and loadBanner, inference works only if the parameter has a concrete view type. I believe that is LinearLayout, but it still needs a look. If a method were overloaded or took a plain View, inference could pick a different overload or lose the cast silently. Casts used inline as a receiver, for example ((TextView) page.findViewById(...)).getText(), have no target type to infer from, so they must stay. The cell(...).findViewById thumbnail casts inside tests are assigned to typed ImageView variables, so they do have a target type, but I leave them alone.

The same cleanup has to reach the dashboard base activity, the recycler base, the content activity (the pager and the WeakReference fragment), the viewer fragment and the Robolectric tests. Any import of LinearLayout or Dialog that becomes unused goes too. Nothing needs new tests. The existing tests must still compile and pass, especially the grid thumbnail count and the column layout, which confirms the arithmetic is unchanged.